The secure-mode picker code in RequireSecureAppFragment is hard to read. Its locals and parameters have names that say nothing, such as e, k1, c and it, so a reader has to trace every cast and assignment to learn that they hold the tapped list entry, its current mode, the entry being updated and the chosen radio option. I want these names replaced with ones that describe what they hold, matching the same cleanup in the neighbouring view models and comparators. Behaviour must not change: same dialog, same default selection, same permission handling, same stored modes.

Right now the click handler casts the item to AppListEntry.ItemEntry into a local called e. It reads secureMode into k1 and passes k1 as defaultValue to GroupRadioDialog.newInstance. The callback then calls onModeSelected, whose parameters are named e and it. Inside it, each of the three branches (value 1, value 2, anything else) casts e again into a local c, sets c.secureMode, and hands c to viewModel.updateSecureMode. The logic is sound. The names are the problem. The parameter `it` is especially confusing, because it reuses Kotlin's implicit lambda name even though it sits in a named function.

The fix is purely a rename. The entry becomes entry, k1 becomes currentMode, c becomes itemEntry, and the radio parameter becomes selected. I could also fold the repeated cast into one place before the if-chain, or turn the chain into a when. I'm leaving that out on purpose. Branch 1 only casts and mutates after the canExpose check passes. If I hoisted the cast, a non-ItemEntry would fail earlier in the permission-denied path. That is a behaviour change, and it doesn't belong in a naming pass. The in-place mutation before updateSecureMode stays too, because the existing comment says the view model relies on receiving the entry with the new mode already set.

The rename has to be consistent everywhere a name is used. The first function shadows nothing after the rename. In onModeSelected, entry is a parameter and itemEntry is declared separately in each branch, so nothing collides. The call site passes arguments by position, so renaming the parameters doesn't affect it. The other files getting the same treatment, the comparators, the drawer and hidden-apps view models, hideApp and the passcode screen, are independent. Before finishing, though, I should check whether any caller of LauncherViewModel.hideApp passes the old parameter names (cm, pk, t, r) as named arguments, because those calls would no longer compile.

No new behaviour means no new tests are strictly needed. Still, a check of onModeSelected would pin down the contract. Choosing 2 or 0 stores that mode. Choosing 1 with the permission granted stores 1. Choosing 1 without the permission starts the permission intent and leaves the stored mode unchanged. The dialog also has to preselect the entry's current mode.